The audio cache service carries small readability problems that make it harder to maintain. The bind method takes a parameter called arg0 and builds a throwaway local before returning it. The channel check compares the SDK level to a bare number. Parcelable extras are cast to PendingIntent when no cast is needed. Variables have unclear names such as fioKey and s. There is also a timestamp that is computed and never used. I want the file cleaned up so it reads clearly, with no change in behaviour for downloads, notifications, autoplay or saving.

Right now this service works, but several spots read poorly. onBind names its parameter arg0, stores a new ServiceBinder in a local and then returns it. The notification setup checks android.os.Build.VERSION.SDK_INT against the literal 26, and it relies on a comment to explain that the number means API 26. In three places a PendingIntent is pulled from the AUTOPLAY_INTENT extra with an explicit (PendingIntent) cast in front of getParcelableExtra. The SAVED branch of the receiver holds the download key in a variable called fioKey, and I can't tell what the prefix means. The progress-notification code trims toPath down to its last path segment in a variable called s. saveIfChanged also computes System.currentTimeMillis() into timestamp and never reads it.

This is purely a readability pass, so I keep every change behaviour-neutral. onBind becomes a single return of the new binder, and the parameter takes the conventional name intent. The SDK check becomes Build.VERSION_CODES.O, which is the constant for API 26, so the comparison keeps the same meaning and the existing comment stays accurate. For that to compile, Build has to be reachable by its short name. I probably need an import of android.os.Build, so I'll check the import block, because only the class body is in question here.

Dropping the casts depends on getParcelableExtra being generic, so that the target type PendingIntent is inferred from the assignment. With the platform's generic signature that holds. On newer SDKs the single-argument overload is deprecated, but that is true with or without the cast, so leaving the cast out changes nothing at runtime. I'm deliberately not switching to the class-argument overload here. That would need its own version check, and it would be more than a rename.

For the renames, fioKey becomes key and s becomes fileName. I have to hit every use inside each scope, or the code won't compile. For key that means the null and length check, the call to isPendingDownload, the removal from pendingDownloads, and both calls to broadcastDownloaded. For fileName it means the slash and backslash searches, the substring call, and setContentText. The int x index can keep its name, since it is short-lived and clear enough next to fileName. I'll leave the existing behaviour alone: the empty-set-to-null handling, the activeDownloads floor at zero with stopForeground, and the (int) casts on byte counts that the comment already says can wrap. Touching any of those would be a behaviour change.

I remove the unused timestamp outright. It is a local, so nothing else can depend on it, and startSaver receives only currentFile and cacheMap in any case.

I don't expect behaviour changes, so tests should confirm that nothing moved. A SAVED broadcast with a pending key should still remove the key, fire broadcastDownloaded with the path, and decrement the counter. A non-pending key should still only broadcast. An autoplay extra carrying a PendingIntent should still be sent. A progress update with a toPath such as "/data/audio/001.mp3" should show "001.mp3", and a path with only backslashes should trim at the last backslash. On an API 26+ device the channel should still be created, and on older ones it should be skipped. The real risk is compilation, especially the Build import and the generic inference, so a clean build is the main check.